In the wallet transfer screen, the success bottom sheet that appears after a transfer puts its view binding in a variable called `binding2`. It sits right next to the fragment's own `binding`, and the code reads from one and writes to the other. That makes it easy to mix the two up when reading or editing this block. The wanted outcome is a descriptive name for the sheet's binding that makes clear which views belong to the dialog. Behaviour must not change at all.

When the transfer request succeeds, the `then` callback logs the analytics event and inflates `WalletTransferSuccessDialogBinding` into `binding2`. It sets that binding's root as the content of a non-cancelable `BottomSheetDialog`. It fills in the amount with the currency title, the transaction number taken from the result, and the description. It also wires the skip button to dismiss the sheet. The description line shows the problem best: it copies `binding.walletOprTransferDescET` into `binding2.walletSuccessDialogDescTV`. The only thing separating the source and the target is a trailing digit, so a slip like writing to the wrong binding would be easy to miss in review.

I want to rename `binding2` to `successBinding` everywhere it appears inside this callback. I considered moving the sheet setup into its own helper that takes the amount and transaction number. That would split the two bindings more cleanly, but it is a larger structural change. A rename alone removes the confusion, keeps the change easy to review, and carries no risk of changing behaviour.

The rename has to cover every use of the old name: the inflate call, `setContentView`, the amount, transaction and description text views, and the skip listener. Otherwise the code will not compile. I should also check that `successBinding` does not shadow or clash with another name in the enclosing scope. Nothing else should change, including the cancelable setting, the text formatting and the dismiss call. No new unit test is needed. An existing or manual UI check should confirm that after a transfer the sheet still shows the right amount, transaction number and description, and that the skip button still dismisses it.